The block classes build primed-entity positions with explicit (float) casts on the integer block coordinates before adding 0.5F. The casts are redundant, because adding a float literal to an int already produces a float, and they clutter several constructor calls across the mod. Remove this noise everywhere primed explosives are spawned, keeping spawn positions and behaviour exactly as they are.

In this block class, onBlockDestroyedByExplosion and the metadata-triggered priming path both construct an ExplosivesPlusEntityPreciseTNT at (float)i + 0.5F and (float)x + 0.5F, and likewise for the other coordinates. Java's numeric promotion already widens an int to float when it is added to the float literal 0.5F. The cast therefore changes nothing, and the result is the same float value either way. The same pattern appears in the multi-variant block that spawns the nuke, H-bomb, mega nuke, napalm, precise TNT, sticky TNT and nova entities, so I'm cleaning those up together to keep the style consistent.

I'm not changing the constructor signatures or switching to doubles. Either would change which overload resolves or how precision is handled, and that goes beyond a cleanup. The fuse re-roll (nextInt of fuse/4 plus fuse/8) and the odd-metadata check remain as they are. The existing comment about a fuse below 4 throwing still applies. A test only needs to confirm that a primed entity spawned from block (i, j, k) sits at i+0.5, j+0.5, k+0.5 and that the fuse range is unchanged. I should probably grep the remaining block classes for leftover casts of the same form.